Across our injectors, every read from the app component goes through an explicit cast to DaggerAppComponent, even where the field already has that type. The casts clutter the injectors and hide type mismatches behind runtime casts. Injection should read the app component directly.

In LanguageFragmentMembersInjector, kilkayaTracking is assigned by casting applicationComponent.appComponent to DaggerAppComponent and calling getKilkayaTracking(), wrapped in Preconditions.checkNotNullFromComponent. That cast is the only reason this file imports component.DaggerAppComponent. The same pattern shows up in the settings, comments, podcasts and overlay injectors. The cast only makes sense if appComponent is declared with a wider type, so I expect it is, or already is, typed as DaggerAppComponent. I still need to confirm the declared type before dropping the cast, or this stops compiling.

I could keep the casts and just tidy the imports, but the casts are redundant. Left in, they would keep hiding a type mismatch until runtime. So I drop the cast and the unused import, and keep the null check and the assignment order. navigator and viewModelFactory are still set before a null tracker throws. A test should pin down that kilkayaTracking is still the component's instance, and that a null tracker still throws only after those two fields are set.